The order item model's cancel and ship-to-address checks are turning into properties instead of functions. The update-order adapters still call them as functions, so they no longer compile. They need to read the flags as properties while keeping their filtering and "all resolved" behaviour the same.

UpdateOrderItemAdapter calls isCancelItem() and isShipToAddress() on each item in getPendingItems, getFailedItems and allItemsResolved. The item type is probably switching these to Boolean properties, so the call syntax has to go. The fix is to read it.isCancelItem and it.isShipToAddress directly. I don't want to add wrapper functions back onto the model, because that would leave two ways to ask the same question. UpdateOrderAdapter needs the same change in allItemsHaveSelection, getItemsToShip and getItemsToCancel. Other callers of the old functions probably exist and still need a look.

Behaviour must not change. allItemsResolved still returns true for an empty list, as its comment says. The pending and failed filters stay independent, so an item flagged both ways lands in both lists. Tests should cover an empty list, a mixed list, and an item flagged both ways, so that the results stay the same after the switch.